The GUI tests keep their own copies of the same window-driving helpers. There are private list-id collectors, entity factories and node lookups in the door-package test support class and in individual tests. These copies drift apart and bloat each test. The common helpers should live in one place that every window test shares.

ZoneDoorsTest currently pulls everything through a wildcard static import of EntityWindows. It also keeps a private ids(ListView<MainListObject>) that maps the list items to their id fields. The schedule test has the same needs, so the same lookups and the same unique-name building are probably duplicated there too. I want MainWindowSession to own the window-side helpers: ids, card, click, node, opened, await and fx. I want StandInSession to own the data-side ones: tag and valid. Each test then imports exactly those names, which is clearer than a wildcard.

EntityWindows shrinks to the search-field and access-selector helpers that really belong to the door package. Any test elsewhere that still leans on its old members needs a look. The new shared ids has to keep the same order as the list items, because assertions compare order. The existing zone-doors assertions should keep passing unchanged, since they check that behaviour.